Track lists cannot currently say which image their tracks should carry while playing, so a track played from an album or playlist screen keeps its own image and not the one of what the list shows. Track lists also cannot be made non-clickable, so a read-only list still reacts to taps. Subclasses should be able to control both.

When a track is clicked, AbstractTrackListFragment walks every track in getResultSet().getTracks() and stamps each one with getSourceName(). Nothing comparable exists for an image. I plan to add a getContentImageUrl() hook that returns null by default, and to call it once before the loop. Each track then gets setContainerImageUrl when the hook gives a value. When it returns null, every track keeps the container image it already has. Stamping all held tracks and not only the clicked one matches how the source name is handled, so the later tracks in the queue show the same art too.

For clickability I plan to add isSelectable(), true by default, and override isListEnabled() from AbstractListFragment so that it returns that value. One override is less work than checking it in every click handler, though I still need to confirm how the base class uses isListEnabled. A test should check that a non-null URL is written to every track in the result set, that null leaves existing images untouched, and that a non-selectable list reports itself as disabled.